In CastManager, the methods canSkip() and canChangeVolume() really report whether the session is playing or paused. The mini controller's play/pause toggle relies on them, so the code reads misleadingly and needs a comment to explain it. The state checks should be named for what they mean, so the toggle logic is self-explanatory.

canSkip() returns true when castSession is non-null and isPlaying(). canChangeVolume() returns true when the session is non-null and isPaused(). In playOrPause(), the first check pauses the player and shows the play icon, and the second resumes it and shows the pause icon. If neither holds, nothing changes. The names suggest skip and volume capabilities that the bodies do not test, so a reader has to trust the comment. Someone might also "fix" one of them into a real skip or volume check and silently break the toggle.

I'm renaming rather than adding aliases, because the old names describe nothing true about the bodies, and keeping them invites misuse. The bodies, the null handling and the neither-state no-op stay the same. Callers need updating: the mini controller, its comment, and CastingTest's assertions after each click. Other callers of the old names probably exist and still need a search. The test should still check that after pause canResume() is true and after resume canPause() is true.